Several live stores turn an engine user into the public live user type, but they do it through different helpers. The audience store and the like observer use a helper buried among the seat and statistics mappings, and seat applicants go through a seat-oriented converter. Every place that reports an engine user (audience enter and leave, admin changes, the fetched audience list, likes, seat applicants) should build the user in one shared way. That way the userId, name and avatar always reach listeners and lists the same way, and there is only one mapping to maintain.

In the audience store, the room observer converts every engine user with LiveConverter.toUser. It does this when a remote user enters or leaves (before choosing the owner, admin or audience notification), when a user's role changes and the admin list is rebuilt, and in fetchAudienceList, where the whole user list is mapped for audienceList and for the MANAGER-filtered adminList. toUser just builds a LiveUserInfo from userId, userName and avatarUrl. It sits inside LiveConverter next to things like toSeat and the statistics mapping, which have nothing to do with plain user identity.

The problem is that the same conversion lives in more than one place. The like observer calls LiveConverter.toUser. The seat observer adds applicants through SeatUserInfoConverter.convert, even though applicants is a list of LiveUserInfo. The co-guest store also needs to turn request senders into users for its host and guest listeners. I want one small converter object that does exactly the userId, userName and avatarUrl mapping. I want every live store to call it, and toUser to leave LiveConverter so nobody can keep using the old path. I could keep toUser and point the other callers at it. But that ties the co-guest and like code to a converter that is mostly about seats and statistics, and a standalone converter is easier to find and reuse.

The behaviour in this store should not move. The fields copied are the same three, the owner is still filtered out of audienceList by userId, audienceCount still follows the list size, and the role-change path still removes the user by UserIdMatcher and re-adds them only when the new role is MANAGER. The role itself is not carried on LiveUserInfo, so the routing still has to read userInfo.userRole from the engine object, and it does. Alongside this store I also have to update the like observer, the seat observer's applicant handling and the new co-guest store. Any remaining LiveConverter.toUser callers still need a look so the build does not break once it is removed.

A test should check that converting an engine user keeps userId, userName and avatarUrl exactly. It should check that fetchAudienceList excludes the owner and fills adminList only with managers. A role change to MANAGER should add the user to adminList once, and a change away from MANAGER should drop them. Seat applicants should appear with the same three fields.